The hand-written Moshi adapters for the button color model leave their child-adapter properties with inferred types. Readers have to trace each moshi.adapter call to learn what it returns. State the JsonAdapter type explicitly on these fields, as the sibling color adapters are getting, so the code is clearer and consistent.

In ButtonColorModelJsonAdapter, buttonPrimaryStateColorModelAdapter and buttonModeColorModelAdapter are private vals initialised from moshi.adapter(SomeClass::class.java, emptySet(), name), with the type left to inference. The Java-facing overload returns JsonAdapter<T>, probably with platform nullability, so the inferred type is not obvious at the declaration. It can also drift if the call changes. Declaring JsonAdapter<ButtonPrimaryStateColorModel> and JsonAdapter<ButtonModeColorModel> pins the contract where the field is defined. This matches the style I'm applying across the other color-model adapters and the new FontWeightModelJsonAdapter.

This is declaration-only: the call arguments, the "primary" and "secondary" labels used in error context, and the shared mode adapter for secondary and low-prio all stay the same. I need to check that JsonAdapter is already imported here, which is likely since the class extends it. Existing round-trip parsing tests for the button colors should keep passing, and nothing new needs pinning beyond compilation.